The sqlite model class and its gallery-type enum carry misspelled names ("Desigin", "Garrely"). These spread into adapters, fragments, activities, the DAO query method and tests, which makes the code harder to read and search. The spelling should be corrected everywhere they are used, with no change in behaviour.

The click listener casts the result of adapter.getItem(position) to DesiginData and imports it from the sqlite package. It then opens DesignActivity and passes only getData() under "color_byte" in the application's transfer map. The misspelling is part of the class name itself, so every importer has to follow the rename together. That includes LocalGridViewAdapter, AnimationData, LocalFragment, GalleryActivity, AnimationDesignActivity and the tests, along with the enum (GARRELY_TYPE to GALLERY_TYPE), its setter and DesignDao.queryByGarrelyType.

A typedef-style alias or deprecated wrapper would keep the old names alive, so I am doing a plain rename. In this file only the import and the cast change, and the intent and transfer key stay as they are. Some string keys also change: "garrely_type" in fragment arguments and "desigin" in the transfer map. Whoever reads "desigin" probably needs the same update, and I still need to check that. The existing Robolectric tests, updated to the new names, should still pass, including the gallery-type counts.